The tinted list-item painter is written against the wrong receiver. It casts its argument to a layer-specific scope and reaches the canvas through a `context` field that is typed as an app initializer. This does not match what the draw-with-content modifier actually passes in, so the painter can fail on the cast or draw through the wrong object. It should accept the content draw scope it is given and do its save-layer, scale and restore through that scope's draw context.

Right now `invoke` casts its argument to `LayerDrawScope` and reads `scope.canvasScope`. It then uses `canvasScope.context`, typed as `AppInitializer`, both for the canvas in the alpha save-layer and restore and for the size/save bookkeeping around the scaled content. The caller passes a content draw scope, and that scope already is a canvas scope, so the extra hop and the `AppInitializer` type are simply wrong. I am casting to `ContentDrawScope`, using the scope itself as the `CanvasScope`, and reading `drawContext` (a `DrawContext`) wherever `context` was used.

The control flow stays as it is. The `alpha < 1.0F` test still guards both the `saveLayer` and the final `restore`, so the two keep pairing up. The pivot packing and the finally block that restores canvas and size are left alone. The only thing that changes is which object supplies the canvas and size. This needs a look at the other places that build these scopes, and at the sibling lambdas being retyped alongside, so that `drawContext` is the real field name on `CanvasScope`. A test should run the painter with alpha below 1 and at exactly 1. It should check that a layer is saved and restored only in the first case, that the canvas save count returns to its starting value after the scaled draw, and that the draw context's size is put back even when the content throws.